The prefs helper that screens use to read cached home data, check the "isLogin" flag and build the scratch-card offer text has a short name that gives no hint of its purpose, and so do its methods. Every caller also has to cast the object it reads back from JSON. This makes the scratch card, scan, giveaway, refer-history and common-methods code hard to read and review. I want the helper and its methods to have descriptive names and the typed JSON read to need no cast. Behaviour must not change: the same keys, login gating and text.

Today the scratch card activity reads the cached "HomeData" entry with `r1.c("HomeData", new Gson(), PB_ResponseModel.class)` and casts the result to `PB_ResponseModel`. It decides between opening `Buddy_Wallet_Activity` and showing the login dialog with `r1.z("isLogin")`. It builds the discount and minimum-transaction HTML strings with `r1.h(first, second)`, which from its use probably just joins the two strings. The first two of these calls repeat in `PB_CommonMethods` and in the scan, giveaway and refer-points-history activities. The names `r1`, `c`, `z` and `h` are unclear, so readers have to look up the helper each time to know whether a call reads prefs, parses JSON or formats text.

I'll rename the class to `PrefsHelper` and name the methods for what they do: `readJson`, `readBoolean` and `concat`. I'll make `readJson` generic on the class argument so it returns the requested type, which lets every caller drop the `(PB_ResponseModel)` cast. I'm keeping the existing parameter order (key, Gson, class) instead of reshaping the API, for example by holding a Gson inside the helper. That keeps this a pure rename that is easy to check call by call, and the surrounding code already passes a fresh Gson each time. The neighbouring helpers such as `r2`, `l8` and `o4` stay as they are. Renaming them is separate work, and mixing it in would blur the review.

Every import of `com.playtimeads.r1` has to move to the new name, including files I haven't opened yet. Any leftover import will fail to compile, which makes missed sites easy to find. Nothing in the logic changes. The "HomeData" and "isLogin" keys, the HTML fragments in the discount and condition strings, and the `"0"` coupon filter passed to `Get_ScratchTicketList_Async` all stay the same. A test should check that `readJson` returns the same model fields for a stored "HomeData" value and that `readBoolean("isLogin")` still decides between the wallet and the login dialog. It should also check that `concat` produces exactly the same discount and condition text as before.